A few faults in the shared utilities make the conversion unreliable. A date whose day part is above 12 and falls outside the return period gets its day and month swapped into an invalid date. The VAT_PATH lookup leaves its child process and reader hanging. A log write that fails partway leaves the log file open. All three should behave cleanly so the converted returns and logs can be trusted.

The date normaliser builds dd/MM/yyyy from the parts, reformats it and checks it against frmDt and toDt. When the date falls outside the period, it assumes day and month were entered the wrong way round and swaps mmPart and ddPart. That swap is only sensible when ddPart could be a month. With a day of 13 or more it yields a month above 12, which is invalid. So I will do the swap only when ddPart <= 12. Otherwise the date stays as parsed, even if it is outside the period. I am not rejecting the date here, because what happens to such dates downstream still needs a look. A test should cover three cases: a swappable out-of-period date, an out-of-period date with day 13 or more that stays unchanged, and an in-period date that stays unchanged.

For the VAT_PATH lookup, the reader on the cmd.exe process is never closed and the process is never waited on. I will close the reader after the first readLine and call waitFor before going on to parse the XML. In the log writer, out.close() runs only on success, so any exception in write or parse leaks the FileWriter. Try-with-resources fixes that without changing the catch behaviour. The logFile.canWrite() guard stays as it is. The related parsing fixes in Form1xml are separate and need nothing from this file.